When another member does something that creates a notification for me, such as following me, the server sends it on my user channel while the app is open. The Notifications tab in the bottom bar should then show a badge with a count of one, without a refresh. Opening the tab should list the new notification, for example "Cleo Solder followed you".

The suite already covers a live feed update. A sibling test in the feed jobs checks that another member's event lights the feed drawer's new-activity dot. The member's own notification stream has no such check, so the bottom tab's badge has no test that it reacts to a pushed notification. I want an end-to-end test that drives the real server the way a second phone would. It signs Cleo in through the sessions endpoint with the app auth, takes her token, and posts to me/following with member_id 101, probably Ada's id. The feed test hand-rolls the same kind of request, so a matching post helper that returns the response body probably needs to exist here too. The app-side handling of the user channel that feeds the badge also needs a look.

The test should first show that the badge, the IndicatorView with id indicator_badge inside bottom_tab_notifications, is hidden after Ada signs in. It should then wait until the badge is both shown and counts exactly 1. Checking the count rules out a badge that shows up with a stale or doubled number. I use settleUntil with a generous timeout because delivery is asynchronous. Last, switching to the notification tab through FragmentNavigator's main fragment and finding "Cleo Solder followed you" in the screen text shows that the pushed event and the fetched list agree.